The response processors build their string fields from the procedure result map with a null check that casts the value to String before comparing it to null. This happens for MCREMARKS in the main-screen methods and for CREMARKS and CCUTOFFTM in the screen that reads those. The cast in the null check adds nothing, makes a simple default-to-empty rule harder to read, and looks like a type check when it is not one. The wanted outcome is the same behaviour expressed plainly: a missing or null value becomes "", and a present value is used as a String. This is a cleanup with no change in behaviour.

Each of these assignments currently reads (String)res.get("MCREMARKS") != null ? (String)res.get("MCREMARKS") : "". The screen that uses CREMARKS and CCUTOFFTM follows the same pattern with those keys. A cast of null to String is still null, so the first cast cannot change the outcome of the comparison. A non-String value already throws ClassCastException in that first cast. After the cleanup it still throws, from the cast in the true branch, because a non-null value always takes that branch. The existing comments say a missing or null value becomes "" and a non-String value throws ClassCastException, and both remain accurate.

I am removing only the cast inside the null test. I am not folding the two lookups into one local variable, and I am not switching to getOrDefault or Objects.toString. Those change more than this cleanup needs, and getOrDefault in particular returns null when the key is present with a null value. The map is still read twice. That matches the NSL comment that get is called twice, so NSLResponseProcessorImpl gets the same edit and the comment stays true. The same edit goes into every method here that follows this pattern. The duration logging elsewhere gets the matching cleanup, where concatenating the long directly gives the same text as String.valueOf.

A test should cover three cases for each key: absent, present with null, and present with a String. The first two must give "" and the third the same String. A test that puts a non-String value, for example an Integer, should still expect ClassCastException, which confirms that removing the cast does not weaken type failures. The cursor handling after these lines stays as it is.